The pending-order list, like several other screens, refers to dialogs only by bare numbers. It opens the cancel-confirmation dialog as 6 and shows or dismisses the "requesting server" progress dialog as 7. A reader has to already know what each number means, and a typo would quietly open or close the wrong dialog. Local variables are also named `TradeAccount`, which breaks the usual lower-camel naming. I want the fragment to name its dialogs by meaning and to follow normal naming conventions. This should make the code easier to read and harder to break, with no change in behavior.

Right now `PendingOrderFragment` passes the literal 6 to `DialogFactory.builderDialog` when the user taps the cancel area of a row. In the confirm listener, and again in `cancelOrderFinish`, it calls `showDialog(7)` and `dismissDialog(7)`. The comment in `cancelOrderFinish` is the only place that explains what 7 is. The same numbers appear in other screens: the quotation chart, the stop-profit/loss activity, and the launcher's update dialog, which uses 8. So the ids are really a shared contract that happens to be written out as magic numbers everywhere.

I'll use named ids that live on `DialogFactory`. It already builds these dialogs, and the other screens are moving to the same names. Here that means `REQUEST_SERVER` for the progress dialog and `CONFRIM_CANCEL_PENDING_ORDER` for the confirmation. A fragment-local constant would be simpler, but it would not stop another screen from drifting to a different number. The spelling "CONFRIM" looks like a misspelling. It has to match whatever `DialogFactory` actually declares, so I'll check the declaration before referencing it. I also need to confirm that the values stay 7 and 6. The activity's `onCreateDialog` probably switches on them, and if the numbers changed the show and dismiss calls would no longer match.

While editing, I'll rename `TradeAccount` to `tradeAccount` in both the list refresh and the cancel handler. Nothing else in the logic moves. The adapter item is still read at confirm time, and only "UL004" still counts as a successful cancel. A test should confirm that tapping cancel opens the confirmation dialog and that confirming shows the progress dialog. It should also confirm that the progress dialog is dismissed in `cancelOrderFinish` whether the result is a success or a failure.